The shared base screen class depends on two helper classes named AndromoActivity$1 and AndromoActivity$2: one is the drawer toggle wired to the toolbar, the other is the toolbar navigation click handler. Names like these look like the compiler's names for anonymous classes. Because of that, the base class carries a comment forbidding any anonymous class inside it, since its compiled name would clash with these. Both helpers should have readable names and belong to the base class, so the warning can go. The drawer, menu and back-navigation behaviour must not change.

Right now AndromoActivity builds its toolbar from the navigation stub and makes it the support action bar. It then creates an AndromoActivity$1, passing itself twice along with the drawer layout and the toolbar. It registers that object as a drawer listener and gives it an AndromoActivity$2 as the toolbar navigation click listener. Finally it turns the drawer indicator on only when isBackEnabled() is false. The drawerToggle field is typed as AndromoActivity$1. The class comment warns that the class holds no anonymous class because its name would clash with these two.

That warning is the real problem. The javac compiler names anonymous classes Outer$1, Outer$2 and so on. Top-level classes that already use those names block anyone from writing an anonymous listener in this base class. The names also say nothing about what the classes do. It is unclear why they are named this way, but there is no reason to keep it.

I plan to make both helpers static final nested classes of AndromoActivity, named DrawerToggle and NavigationClickListener. They compile to AndromoActivity$DrawerToggle and AndromoActivity$NavigationClickListener, so they cannot clash with numbered anonymous classes, and the warning can be deleted. I am choosing static nested classes over anonymous or inner classes so the constructor signatures, including the separate owner and host Activity arguments, stay as close as possible to the current calls. Each class keeps an explicit reference to the owning activity. DrawerToggle extends ActionBarDrawerToggle and passes R.string.drawer_open and R.string.drawer_close. I still need to confirm that the existing toggle uses those same strings. DrawerToggle calls invalidateOptionsMenu() after the base class handles onDrawerOpened and onDrawerClosed. Its onDrawerStateChanged override only calls super; I keep it so the set of overrides stays visible in one place.

The click handler needs care with conditions. It acts only when the drawer indicator is disabled. In that case it first tries ActivityLauncher.navigateUp(activity), and calls onBackPressed() only if that returns false. When the indicator is enabled, the click does nothing in this handler. I need to check that both the old AndromoActivity$2 and ActivityLauncher.navigateUp match this, since ActivityLauncher lives elsewhere. The handler reads activity.drawerToggle at click time, which is fine because the toggle is assigned before the listener is set.

Other files must change with this. The standalone AndromoActivity$1 and AndromoActivity$2 classes need to be deleted so the new nested names are the only ones left. I also need to search for any subclass or other code that refers to the drawerToggle field by its old type, or that constructs either helper directly. Those places need updating to DrawerToggle and NavigationClickListener. New imports are needed for DrawerLayout, ActionBarDrawerToggle and View.

A test should pin down four things. Opening the drawer invalidates the options menu, and so does closing it. A navigation click with the indicator disabled calls onBackPressed only when navigateUp returns false. A click with the indicator enabled does neither. A build check that adds an anonymous class to AndromoActivity and still compiles would confirm the clash is gone.